PreviewFragment's view binding looks up its `lv` and `iv` views through helpers with unclear names (`c_2.d`). It should use the named ButterKnife helpers that the other binding classes are being moved to. That makes the binding readable and keeps it consistent across the project.

PreviewFragment_ViewBinding fills `target.lv` (an ExpandableListView) and `target.iv` (an ImageView) by calling `c_2.d` with the source view, the id, a "field '…'" label and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings (SceneAdapter's ViewHolder, OTAActivity, FragmentCandleMode, CancelUserActivity) are all moving to `butterknife.internal.Utils`, and this file should follow so nothing depends on the unclear `z1` package. I could wrap `c_2` in a local helper instead, but that keeps the odd name alive. A direct swap is simpler, since the arguments line up one for one.

Here I only replace the import and the two calls. The ids, labels and classes stay as they are, so the lookup is unchanged: a missing id or a wrong view type should still fail with the field label. A test should inflate the fragment's layout and check that both fields are non-null and typed correctly after binding and null after unbind. Remaining `z1` users elsewhere still need a look.